Two fixes are needed in the file helpers. copyFile with overwrite set deletes the existing destination even when the source does not exist, so a failed copy loses data. It also reports success whenever the source opens, even if writing fails. The CSV export returns nothing, so callers can't tell whether it worked. Both should report real success or failure.

Today copyFile calls FileUtils.deleteFile(dest) when overwrite is true, and only then opens a FileInputStream on src. A missing source throws FileNotFoundException after the destination is already gone. When the source does exist, the result of writeStream is thrown away and true is returned, so a destination that can't be written, such as a path under a regular file, still counts as success. I'll open the source before the delete, so the exception fires before anything is touched, and return writeStream's result directly. That fits the existing comment that writeStream closes the source stream, and it means no extra stream handling here. Checking File.exists first is another option, but opening the stream is the real test and leaves no gap between check and use.

writeGb2312 does the same kind of thing with writeTable's result. I'll change it to return boolean and pass that value through. Callers of the old void method probably still compile. Tests should cover three things: copyFile returns false when the destination sits under a file, returns false for a missing source, and the existing copy is still there after a failed copy.